The client currently only listens for the shop's sync, open and transaction-result messages. It never sets up the payload types on its own side, so those messages depend on registration happening somewhere else first. The client should prepare the shop payloads itself when it starts. It also has to keep working now that the client-side shop state exposes plain properties in place of getter and setter methods. Opening the shop, syncing data and reporting purchase results should keep behaving as they do now.

In onInitializeClient I register three global receivers, for ShopSyncPayload, OpenShopPayload and TransactionResultPayload. None of them helps if the payload types are not registered with the networking layer when the client starts. At the top of the method I call ShopPackets.registerAll() so the codecs exist before any receiver is attached. A shared entry point seems better than registering each type inline here, because the server side probably needs the same set. I still have to check that registerAll is safe to run from both the common and the client initializer without registering a type twice.

ClientShopState is also moving from Java-style accessors to Kotlin properties. That means setDiscountPercent becomes an assignment to discountPercent, isReady() becomes the isReady property, and setBalance becomes an assignment to balance. The logic stays the same. The open handler still returns early when the state is not ready and only opens ShopScreen when field_1755 is null. The transaction handler still updates the balance and posts the prefixed chat message. Other callers of the old accessors probably need the same update. A test should check that a sync followed by an open shows the screen, that an open before any sync does nothing, and that a transaction result updates the stored balance.